In a practice session, a learner can still tap a different choice after the verdict for a question is shown, and then press the commit button to move on. That late tap must never change the score. Otherwise the summary could count a wrong answer as right, or a right one as wrong, and the results would be wrong. This needs test coverage so it stays that way.

In practice mode the commit button does two jobs. The first press on a question gives the verdict, and the next press moves on. Between those presses the choices can probably still be tapped. If the scoring reads whichever choice is selected at the second press, or scores again on it, then a choice made after the verdict could turn a miss into a hit or the other way round. The existing tests in PractiseTest only cover flows where nothing is tapped between verdict and advance, so that gap is not pinned.

I want a test that uses the same boot, practise, tap and waitFor helpers as its neighbours. It runs through unit 2 and taps a choice after each of the first two verdicts. On the first question it answers wrong ("dos") and then taps "tres". On the second it answers right ("十") and then taps "六". The third is the "Tengo veinte años" sentence, answered with no late tap, so a tap after a right answer and a tap after a wrong one are both covered. The summary "还不错，继续努力！" must then show exactly "答对题:2     答错题：1", which proves the late taps changed nothing. I check the current code path to see whether the test fails as it stands.